On the business-hall map screen, picking a hall from the list view and returning to the map does not reliably open that hall's popup. If the hall markers are not drawn yet, the selection is dropped, and the first location fix can move the map to the user's position instead. After a search, an old popup and selection from the previous list can remain. Once the list has been re-filtered, the route button keeps using the first hall even after the user taps another one. The map should show the hall the user chose, and routes should go to the hall the user actually selected.

When onStart sees S.mapcenter==1, it sends message 2 to the handler. That handler moves the map to the selected hall, sets S.mapcenter to 0 right away, and then calls itemOverlay.onTap(S.select_index) only if itemOverlay is not null. If the nearby list has not loaded yet, there is no overlay, so the flag is cleared and no popup ever appears. Message 0 (nearby reload) later redraws the markers and hides any popup, but by then the request is gone. The first location fix probably also animates to the user's position when isFirstLoc is still set, which pulls the map off the chosen hall.

My fix is to clear S.mapcenter in message 2 only when itemOverlay exists and onTap actually runs. Message 0 then hides the old popup after initOverlay, checks S.mapcenter==1, and sends message 2 again so the popup opens once the marker is there. In the S.mapcenter==1 branch of onStart I set isFirstLoc to false, so the first fix leaves the map where it is. I prefer this to delaying onStart until the list arrives, because the reload path already rebuilds the overlay, and keying off the flag keeps the retry in one place.

Message 1 (search) redraws the overlay but currently leaves the old popup open and keeps S.select_index, which may point past the end of the new list or at the wrong hall. I hide the popup and reset the index to 0, matching the existing behaviour of moving to the first result. Separately, isReLimit is set when the filter dialog reloads the list, so the route button uses the first hall. Nothing clears it when the user taps a marker. Setting it to false in onTap makes a tap count as a real selection.

Tests should cover several cases. Select a hall from the list before the nearby list arrives, and check that its popup opens after the reload and that S.mapcenter then returns to 0. Check that the first location fix does not move the map in that case. Run a search after a popup was open and check that the popup closes and the index is 0. After a filter reload, tap a hall and check that the route targets that hall.